The generated binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 102, 84, 79, 74 and 0. Whenever the project's binding id table is regenerated and the numbering shifts, setVariable silently rejects valid variables and property notifications carry the wrong id. The bindings should refer to ids symbolically, so they stay correct after any renumbering.

In the contact-us binding, setVariable accepts the view model only when the id equals 102. setContactUsViewModel notifies with 102. onChangeContactUsViewModelLstContactSettings treats case 0 as "the whole LiveData value changed". The holiday, dashboard and login bindings follow the same pattern with 84, 79 and 74. Their comments warn that the literal in setVariable must match the one passed to notifyPropertyChanged. Nothing enforces that or ties the numbers to the project's BR class. Once BR is renumbered, these files drift out of sync without any compile error. So I import com.app.membroz.BR and use its fields instead. That way the compiler resolves each id, and the setter and setVariable cannot disagree.

In this file I use BR.ContactUsViewModel. The old comment spelled the name contactUsViewModel, so I still need to check that a BR field with exactly that capitalisation exists, or the file won't compile. Because onChange uses a switch, BR._all has to be a compile-time constant; it probably is, since BR fields are normally static final ints, but I'll confirm. Each comment that names the literal should name the BR field instead. A test should pass each BR id to setVariable and expect true. It should also check that an unknown id returns false, and that the property notification carries the same BR id.